The message range listener still imports the Kotlin extension `toMessage` and the helper `getCurrentThreadId` from their old packages. These locations are moving, so the listener needs to use the new entry points or it stops compiling. Its behaviour must not change.

Right now `MessageRangeListener.getModel` turns a snapshot into a `Message` by calling the `snapshot.toMessage(chatId, userId)` extension. It also takes `getCurrentThreadId` from `de.brivoza.app.util.extension`. The other Firebase classes are being moved the same way. `MessagePageRangeQueryRequest` now calls `MessageKt.toMessage(it, chatId, userId)`, and the thread id now comes from `AppUtils.Companion.currentThreadId`. This listener has to match them.

I'll call the static form `MessageKt.toMessage(snapshot, chatId, userId)`. For the thread id I'll use an aliased import, `currentThreadId as getCurrentThreadId`. That way the existing logging calls keep the old name and the body needs no edits. I should still check that those call sites work with the new member, since it may be a property where the old helper was a function.

Argument order is the thing to watch. The snapshot goes first, then `chatId` and `userId` in their current order. Swapping those two would still compile but would give the wrong result. A test should check that a known snapshot still maps to the same `Message` for a given chat and user.